In the custom search sheet on the main screen, tapping the male icon does not reliably pick "male". The icons may not change state, and the search may not send that gender to the results list. The same click listener also drives the profile popup's no-photo warning and the search bar's clear action. Parts of it are out of step with the types it works on, so it does not build cleanly. Picking a gender should highlight the right icon and carry through to the search, and the other actions should keep working.

`SwitchClickListener` picks its action by `mode`. For mode 1 it casts its target to `filter.FilterViews`, colours `iconLeft` as selected and `iconRight` as normal, and writes "male" into `label`. The search button's listener, `SearchFilterClickListener`, reads the gender from its own holder object. So the value written here is probably never read. If the sheet passes that holder as the target, the cast could also throw `ClassCastException` on click. I will make mode 1 work on `MainActivity.SearchFilterHolder`: set `maleImage` to the vip border, set `femaleImage` to the normal border, and set `searchTypeValue` to "male". Then I change `SearchFilterClickListener` to put `c.searchTypeValue` in the "Gender" extra instead of `genderFilter`, so both sides use one field. I am not rewiring the button to read from `FilterViews`, because the search intent and the age bar already go through the holder.

The rest is bringing calls in line with the APIs they use. In mode 2 the showcase is hidden with `setVisible(false)`, and I switch it to the showcase's `dismiss(false)`. The no-photo dialog passes `dlg =` and `actionId =` as named arguments. The `NegativeDialogCallback` it resolves to names its parameters `popup` and `kind`, so named arguments do not fit, and I pass the target and the action ids 8 and 6 by position. `CallbackAdapter2`'s parameter names still need a look, but positional arguments work either way. In the default branch, `j` and `i()` on `SearchView` are unclear names. I replace them with the public `editText.setText("")` and `hide()`.

A test should click mode 1 with a holder and check the female image, the male image and that `searchTypeValue` is "male". Pressing search after that should produce an intent whose "Gender" is "male". The default mode should leave the search view empty and hidden.